Every place that stores or passes a composable lambda first casts the result of `composableLambdaInstance` or `composableLambda` to a raw `Function2`/`Function3`/`Function4` before narrowing it to the parameterized type. The raw intermediate step is noise. It triggers unchecked and rawtype warnings and hides the real target type. The lambda fields and call sites should read cleanly, with one direct cast or none, and behave exactly as before.

In `FeedSingletons`, the static initializer assigns `itemsContent`, `itemContent`, `placeholderContent` and `spacerContent` by wrapping `ComposableLambdaKt.composableLambdaInstance(...)` in a raw cast such as `(Function4)` and then casting again to the generic field type. The same double cast appears in `FeedComposables`, `CancelIconSingletons`, `ErrorComposables`, `BackgroundComposables` and `IconComposables`. In `FeedComposablesKt`, the results of `composableLambda` and `composableLambdaInstance` are passed as arguments with a leading raw cast. The returned object probably already implements all the function arities, so the raw hop adds no checking. It just sits alongside the generic cast, and the generic cast is unchecked either way.

I'm dropping the raw hop and casting straight to the declared parameterized type, and at argument sites I'm passing the value uncast. I'm not changing the field types or the keys, such as -985531559, and the `false`/`true` flags and `INSTANCE` singletons stay exactly as they are. That keeps lambda identity and recomposition behaviour unchanged. I'll do this across all the affected files at once so the style stays consistent. One thing still needs a check: that every call site that loses its cast still resolves to the intended overload. A test should confirm that each field is non-null after class load, and that each call site still compiles and invokes with the expected arity.